On the contribute screen the credit card, debit card and net banking choices each sit in their own radio group, and they are meant to act as one choice: picking a mode should leave only that mode ticked. Today, once an amount is entered, switching between modes is unreliable. Picking one mode can untick the mode just picked, and a mode that was cleared earlier may not stay ticked when chosen again. Users should be able to pick any mode, in any order, and see exactly that one ticked. The existing rule stays: with no amount entered, the pick is undone and the "Please enter the amount." toast appears.

Each group's listener (rgCreditCard, rgDeditCard, rgNetBanking) currently reacts to a pick by calling setChecked(false) directly on the other two RadioButtons. If there is no amount, it also calls it on its own button. Unchecking a button behind its RadioGroup's back probably leaves the group's idea of its checked id out of step with the button. The group's own tracking of child state changes probably also treats that uncheck as a change and fires the group listener. That listener runs the same "clear the others" logic, so a pick of debit can ripple back and clear debit itself. Later, a button that the group still thinks is checked can be unticked again by the group as soon as it is clicked. That matches the symptom of modes not staying ticked.

I want to clear the other modes through their groups with clearCheck(), so each group's checked id and its button agree. clearCheck() still fires the group's listener, with the button now unchecked. So each listener first returns early unless its own button (rbCreditCard, rbDeditCard, rbNetBanking) is checked. A clear is then ignored rather than treated as a new pick. The empty-amount undo also becomes a clearCheck() on the listener's own group. It re-enters that listener, and the same guard makes it a no-op, so the toast shows once.

A test should enter an amount, then click credit, debit and net banking in turn. After each click, exactly the clicked button should be checked. The existing check that a pick without an amount is undone should still hold. Cycling through all three matters because the stale-state failure probably only shows when a mode that was cleared earlier is picked again.